When a user bans someone from the ban-user screen, only one evidence photo can be attached. Users should be able to attach up to four photos, and every one of them should be uploaded and included in the ban submission. Today extra photos would be lost, because the submitted URL list ends up with only part of what was uploaded.

The photo picker's capacity comes from maxNum, which is one minus the photos already in photoLayout. That is why only a single image can be chosen. Raising the base to four lets users fill up to four slots. The picker still only offers the remaining capacity, so the four-photo cap stays in place.

Allowing more photos exposes two bugs in the upload path. First, uploadedUrls is reset to a new ArrayList inside the success callback of each file's upload. With several files, each response wipes the URLs collected before it, so only the last one survives. I'll create the list once in onAgreen, before the loop over photoLayout's data. That way each run starts clean and every callback appends to the same list. Second, when picUrls is built, the non-first branch assigns "," plus the current URL, which throws away everything before it. It should append to the existing picUrls. A join helper would also work, but keeping the existing loop is the smallest fix. I should still check how the code decides that all uploads have finished before it builds picUrls. Completion ordering across callbacks probably matters. A test should upload several photos and confirm that the submitted picUrls contains every URL, comma-separated with no leading comma, and that a retry does not carry URLs over from the earlier run.